Text-area shapes are not handled like other shapes when the controller builds the outgoing messages for a shape. Their text is sent on the spot instead of joining the message list, so it can arrive out of order with the shape's other messages. Long text is also split inconsistently: the announced part count and the number of parts actually sent can disagree. Point-splitting has a similar problem and can announce an extra empty group. Receivers need exact counts to rebuild shapes, so these mismatches break shapes for other participants.

In the method that turns a shape into a list of messages, the ShapeTextArea branch calls sendLongText, which calls send for each chunk directly. Every other shape type builds its message into the list that the caller returns. Text chunks therefore skip the list and may go out before or apart from the rest. I want one chunking routine that takes an optional list. When a list is given it appends each chunk to it. When the list is null it sends, as before. sendLongText stays as a thin wrapper over it, so existing callers are unaffected. I prefer this to duplicating the chunking code in the list-building path, because two copies would drift apart.

The text chunking declares group as length / 100 + 1, but the loop runs while counter < length. For a length that is an exact multiple of 100, that sends one fewer chunk than announced, so a receiver waiting for the declared count never finishes. Making the bound inclusive sends the final, empty chunk that matches the announced count. An explicit length > 0 guard keeps empty content producing no messages, which is what happens now. I still need to check that the slicing code between building the message and advancing counter handles the empty final chunk so the loop ends.

The point splitter has the same kind of off-by-one. firstPass = pointCount / group + 1 adds a phantom message when pointCount divides evenly, and spare then becomes 0. Ceiling division fixes this, with spare as the size of the last chunk, which equals group in the exact case. Tests should cover text lengths of 0, 99, 100 and 200, checking chunk count against group and that all chunks land in the list. For points they should cover counts just below, equal to and just above a multiple of group.